Some local variable names in the chat message adapter are hard to read. The list of picture URLs for a message is called `picUrls2`, and the doc id read from a message in the click handler is called `docidd`. Both look like typos or leftovers and do not say what they hold. I would like clear, descriptive names here, in line with the naming cleanup going on in the other adapters. Nothing should change at runtime: the same URLs are built, the same pictures are shown, and the gallery opens with the same list.

In `ChatMsgAdapter`, one branch parses the message body into an `SBMsg` with gson. It then fills a list called `picUrls2` with the resource paths, each prefixed by either the root path or the `/app/` path depending on whether the adapter's `docId` is empty, and passes that list to `holder.showPictures`. In the click handler, the message's own doc id goes into `docidd`, which later picks the prefix for the single image path. The "2" and the doubled "d" tell a reader nothing, and `docidd` is easy to confuse with the field `docId` that the other branch checks.

I'll rename `picUrls2` to `picUrls` and `docidd` to `msgDocId`. The second name makes it explicit that this value comes from the clicked message and not from the adapter's `docId`, which the reader needs to know to follow why the two branches test different things. Before settling on `picUrls`, I still need to confirm that no other local with that name is in scope in that branch of `getView`, because a clash would stop the compile. Each variable is used only inside its own block, so nothing outside this file is affected.

This is a pure rename, so no conditions, prefixes or orderings change. The empty or null checks on `docId` and `msgDocId` stay as they are, with `length()==0` in one place and `length() <= 0` in the other. Tests only need to confirm that behaviour is unchanged: for a message with resources, the built URLs and the list sent to the gallery intent match what they were before, for both an empty and a non-empty doc id.